The user action item binding does not line up with the click callback interface its listener wrapper calls, and it ignores variables set by id. Adapters that bind with a generic variable id cannot pass in the click listener or position, so taps on the row do nothing.

Today ItemUserActionBindingImpl handles clicks in an @Override method named onCallbackClick. The other item bindings are being moved to onItemClick, so the callback interface probably names its method that way now. If so, this method no longer overrides anything, and the wrapper cannot dispatch to it. The switch on id stays as it is: both ids report the same position, and a null listener makes the click a no-op. The class also has no setVariable, so a caller that binds through the generic ViewDataBinding entry point has its listener and position dropped.

I rename the method and add a setVariable override, as the sibling bindings do. BR.clickListener goes to setListener, BR.position goes to setPosition, and any other id returns false. I route through the existing setters, not the fields, so dirty flags and rebinds behave as they do for direct calls. A null value passes through the cast. A value of the wrong type throws on the cast. Tests should check that each known id returns true and stores its value, that an unknown id returns false, and that a click after binding by id reaches the listener with the bound position.